On the shop verification screen, if the user backs out of cropping the front or reverse ID photo, the slot is still filled as if a cropped image exists. Only a completed crop should fill the slot and count toward the upload.

In onActivityResult, the branches for requestCode 7 and 8 look only at the request code. Whenever either returns, the code takes the temp file from JuSystem.getIdImageTempFile("front") or ("reverse"), stores it in files[0] or files[1], and shows it in image1 or image2. The comment there says a slot should only be filled after cropping. When the crop is cancelled, though, the result still arrives with that request code. The slot then gets a file that may be stale, empty or missing, and that file probably counts toward the upload.

The fix is to also require resultCode == RESULT_OK in those two branches. Branch 6 guards with data != null, but a crop that writes to a temp URI may return null data even on success, so checking resultCode is the safer test. On cancel, the existing slot and preview should stay as they are. A test should check that cancelling leaves files[0] and files[1] unchanged, and that a successful crop fills them. The other request-code branches probably need a look for the same issue.